Several identifiers in the app are misspelled. In the main activity, the private helper that starts or stops polling for a technician is named "Seach" instead of "Search". In the search service, a public request-code constant reads "RESQUEST". In the attendance screen, the toolbar back handler says "Toolback" instead of "Toolbar". These typos make the code harder to search and read. Correct the spellings everywhere they are used, with no change in behaviour.

In MainActivity, the private method startSeachForTechService(Status) decides from the attendance status whether to start ServiceUtil.startSearchForTechService with CHECK_IF_FOUND_TECH and set isSearchForTechServiceRunning. It is called in three places: after loading an attendance, and in both the success (failed cancel) and error branches of the cancel request. The misspelling sits right next to the correctly spelled ServiceUtil.startSearchForTechService, so anyone grepping for "startSearch" misses the activity's own method. The method is private, so renaming it only touches this file's three call sites plus the declaration. I'm keeping its signature and body the same, so the polling flags and the logic that onResume reads behave exactly as before.

The same cleanup runs in other files. SearchingForTechService.RESQUEST_CODE becomes REQUEST_CODE. The value stays 1752, but it is public, so I still need to check every place that references it. In AttendanceActivity, backToolbackItemClicked becomes backToolbarItemClicked. Because Butter Knife binds it through the generated AttendanceActivity_ViewBinding, that file's method-name string and its target call have to match, or the click binding breaks. There is nothing new to test. A build is enough to confirm the renames are consistent. Tapping the toolbar back button and starting or cancelling a technician search should behave as they do now.